BankContactsAdapter still gets the application context through the old accessor, MyApplication.getAppContext(). Other adapters and utilities now use MyApplication.instance. This adapter should do the same, so that every caller uses one consistent entry point and its currency lookup and avatar loading keep working.

In init, the adapter passes MyApplication.getAppContext() to SessionManager.get to obtain currencyRepository. It then reads getTransferCurrencies once, or falls back to another path when the repository is null. The avatar binding also passes getAppContext() to Glide.with. Related code is moving to MyApplication.instance without a null assertion, for example BiometricUtils and BanoFriendAdapter, so instance is probably non-null now. This adapter is one of the remaining callers of the old accessor, and it has to follow the same pattern if getAppContext goes away.

Both calls simply swap in MyApplication.instance, passed straight through with no `!!` or wrapper. The null check on currencyRepository stays as it is. The currency list is still read only once, in init. Other callers of getAppContext across the project still need a look. A test should confirm that the adapter builds and that an avatar row binds through Glide with the application instance.